Work that asks for a not-roaming network never gets the right gating. The NetworkNotRoamingController looks like a copy of the unmetered one: it picks the wrong work specs and treats a roaming connection as acceptable. Work requiring NOT_ROAMING should run only while connected and not roaming.

Right now hasConstraint in NetworkNotRoamingController matches work whose requiredNetworkType is UNMETERED, or TEMPORARILY_UNMETERED on API 30 and later. Its doc comment says the same. That is the unmetered rule carried over into this class, so work that asks for NOT_ROAMING is never tracked by this controller. isValueConstrained returns true when the device is disconnected or when isNotRoaming is true. That inverts the meaning: a non-roaming connection is treated as blocking the work, while a roaming one lets it through.

The fix is to match only NetworkType.NOT_ROAMING. There is no SDK gate to keep, so the Build check goes away, and the Build import may then be unused. The value check becomes: constrained when not connected or not isNotRoaming. The doc comment should say plainly that it matches NOT_ROAMING. Tests should pin down several cases. hasConstraint is true only for NOT_ROAMING and false for UNMETERED and TEMPORARILY_UNMETERED. Disconnected, and connected-but-roaming, are both constrained. Connected and not roaming is unconstrained.